The main screen no longer builds against the reworked event code. Diary entries now carry their text as `details` and their photo as `photoUri`. The list adapter has new property names and takes float text sizes. The loading and photo-sharing helpers are now plain suspend functions. Other classes, including the Java dialog listeners and the coroutine helpers, need to read and change the activity's state and reach its data access, and today that state is private.

The activity should compile and behave as before: the same list filtering, the same "..." in compact mode, the same font defaults, and the same camera, gallery and permission flows.

Right now `loadEvents` runs its query through `withContext(Dispatchers.IO, LoadEventsCoroutine(this))`, passing a function object as the block. It then filters on `photoPath`, writes `adapter.items`, and copies each entity with `description`. Other launches in the activity follow the same pattern, for sharing, refresh, search and the initial load. The three result launchers are built from `b_2(0)`, `b_2(1)` and `b_2(2)`, and I can't tell what those are from their names. Nearly every field is private. `getRepository()` casts `lazyRepo.value` to `EventDao`.

The surrounding code has moved. `EventEntity` now exposes `details` and `photoUri`, and `@ColumnInfo(name = "photoPath")` keeps the stored column as it was. Loading, sharing and resetting are now top-level suspend functions. `ConflictCheckJob` is built on the real coroutine types. The helpers now look for static entry points on the activity. `AttachImageCoroutine` wants a repository and EXIF reader. `PageSaveCoroutine` and `LoadPageCoroutine` want the DAO itself, because they need `dao.database`. `InsertEventJob` wants a way to refresh. The Java listeners probably read fields such as `layoutMode`, `photoUri` and the launchers directly, so those fields need `@JvmField` and must stop being private.

For the launches, I wrap the new suspend functions in ordinary lambdas instead of building new block classes. `SearchEventsJob` and `RefreshJob` stay classes, so I invoke them inside a lambda. `InsertEventJob` already implements `suspend (CoroutineScope) -> Unit`, so it can stay as a `block =` argument.

For the launchers I use the standard `ActivityResultContracts`. `TakePicture` goes with the camera, `GetContent` with the gallery, and `RequestPermission` with `pendingLauncher`. This mapping is inferred from the launcher names and the handler indices 0, 1 and 2, and I need to confirm it against `ActivityResultHandler`, since a wrong contract would hand it the wrong result type.

The repository side changes shape. `getRepository()` now returns the narrow `EventRepository` interface, which depends on `EventDao` implementing it, and I must check that. A separate companion `eventDao` serves the callers that need the database. The companion also gets `refreshEvents` with `@JvmStatic`, plus `getRepository` and `readExifDateTime`. These give the Kotlin and Java callers one stable static way in.

One subtle point is name resolution. Inside the member `loadEvents()`, the call `loadEvents(this@MainActivity)` has one argument, and the member has none. It should therefore resolve to the imported `app.events.loadEvents` rather than recursing into itself, but I want to confirm that it compiles that way. Separately, the old `defaultColumns` becomes `maxDays`, probably because that is what its callers use it for. I need to check that the starting value of 3 still suits them.

The existing behaviour has to survive these changes. Modes 1 to 3 still drop entries whose `photoUri` is null or empty. Mode 0 still turns non-empty `details` into "..." on a copy and leaves empty ones alone. The font preferences keep their defaults of 18 and 14 but now reach the adapter through `toFloat()` as `titleTextSize` and `bodyTextSize`. The welcome entry is built with `details`. The share path still casts the pre-API-33 extra to `Uri`. The initial load becomes a plain `lifecycleScope.launch { loadEvents() }`.

Tests should pin down that:
- filtering in modes 1 to 3 keeps only entries with a photo;
- mode 0 replaces non-empty details and leaves empty ones untouched;
- the font defaults arrive at the adapter as floats;
- `getRepository` and `eventDao` return the same instance;
- rows saved before the rename still load their photo from the unchanged `photoPath` column.